MenuCell no longer compiles. The helper package it imports from is now `util`, not `utils`. The settings accessor it calls has been renamed along with the other views. MenuCell needs to build again and load its settings the way the sibling container views do.

Right now MenuCell imports ColorUtils, DisplayUtils and Preferences from the `utils` package. In its constructor it fetches a settings name with `Preferences.getSettingsName(context)` and passes it to `Preferences.getSettings`. The helpers now live under `util`, and Preferences exposes a single `getInstance(context, name)` entry point. BorderedContainer, ToolbarContainer, BaseContainerLayout, TappableImageView and DialogImageView all call `getInstance`. So this class probably fails to compile against the new API.

The fix is to point the imports at `util` and call `getInstance`. For the name lookup I'm using `Preferences.getDefaultName(context)`. The container views use `getSkinName` instead, and I need to check that `getDefaultName` exists and returns the same name `getSettingsName` did, so the cell doesn't quietly load a different preferences set. The setId and layout code stays the same. A test should build a MenuCell and check that its settings match what `getInstance` returns for that name.